In the knowledge-points fragment, several local names say the wrong thing. The topic-analysis value taken from the tag-21 event is called `entity1`, which says nothing about what it holds. The topic-number join helper names its parameter `kpInfoList`, so it looks like a list of knowledge-point info objects when it is really topic numbers, and its lambda element is called `list` although it is a single string. Readers get misled. These names should say what the values are, with no change in behaviour.

When the event carries tag 21, the handler casts `entity.entity` to `SubjectTopicAnalysisEntity` and stores it as `entity1`. It shows the empty UI if the value or its `topicTypeDifficulty` is empty, and otherwise fills the knowledge-point count from `topicKp`. The name `entity1` sits right beside the outer `entity`, which makes the block hard to read. I'll call it `analysis`. In `joinTopicNos`, the KDoc describes joining entries like "1","4","7" with commas and no trailing comma, and returning "" for null or empty input. The parameter `kpInfoList` suggests `kpInfoList` objects, and the lambda's `list: String` is a single element. I'll use `topicNos` and `topicNo` instead.

This is a rename only, so I'm not restructuring anything. I could replace the builder with `joinToString(",")`, but that would go beyond a naming cleanup. The null and empty early return stays. The last-index check against `topicNos.size - 1` stays. The cast that can throw stays too, along with its comment. The renames are local, and callers pass arguments by position, so they shouldn't be affected. I'll still check that no caller uses named arguments with `kpInfoList`. Other files have the same kind of vague names (`it`, `p`, `isR`, `itel`), and I'm giving them the same treatment.

Tests should confirm the behaviour is unchanged. For `joinTopicNos`, null and an empty list should each give "". A single element should give that element with no comma, and ["1","4","7"] should give "1,4,7". For the tag-21 path, an empty `topicTypeDifficulty` should still lead to the empty UI.